On a fresh install, where the user has not saved a server address in settings, the main screen's title logo never loads from the server. The app should fetch the logo from the default server address so the branding appears right after login.

In MainActivity.initSetting the logo URL is built from sp_server's "ip" and "port" with empty-string fallbacks. When nothing is stored, the URL comes out as "http://:" plus the image path. The image loader then fails, and civ_title keeps showing the placeholder drawable. The app already ships default values in R.string.ip and R.string.port, so the fix is to use those as the fallbacks. I could validate the URL or skip loading when values are missing, but that would still leave the default user without a logo. Falling back to the bundled defaults matches what the rest of the app probably does for server calls.

For the test, I log in as "city", start MainActivity and wait until civ_title holds a BitmapDrawable whose bitmap is 48 pixels wide. That pins down that the bitmap came from the served image and not the loading placeholder. It also relies on the test server serving that image at the default address, which still needs checking.